Our screen tests choose languages by calling the picker's listener directly with a hand-made Language object. They never touch the language sheet's rows, so the parts a user actually uses go untested: the row order, the search box narrowing the list, a tap choosing a row, and the sheet marking the current language. In the camera result test, the French target should be reached by typing part of its name into the sheet and tapping the row. Reopening the sheet should then show French highlighted. Other screens' tests should do the same.

Today the camera result test taps subtitleText, idles 300 ms, grabs the single LanguageSelectDialog and calls selectListener.onLanguageSelected(false, Language("fr", "French")). That proves only that the result screen reacts to a callback. If the sheet filtered wrongly, showed the wrong rows or never wired a row tap to the listener, the test would still pass. The other screens have the same gap. The simultaneous, webpage and voice tests use LanguageChoiceDialog, the home test uses LanguageSelectDialog2, and several call listener methods or dismiss by hand.

I want one small helper shared by all these tests. It should read the visible row names from a sheet's historyList, find a row by its name and tap it. Then every test can assert on what the user sees instead of on a bean it built itself. That is better than reaching into each dialog's adapter, because the adapters probably differ between the three dialog classes, while their rows are all text views a user can tap. In the camera test I use it to check that the first three rows are "Chinese (Simplified)", "English" and "Japanese". Typing "ren" should leave only "French". Tapping that row should retranslate the image to "bon matin\nmerci vous" and set the subtitle to "French".

Timing is the tricky part. The subtitle click is throttled, so a second tap right after the first result is probably swallowed. I idle 600 ms before clicking and then wait until the dialog exists and its list has rows, because the list seems to fill in after the sheet opens. That goes into a small openTargetSheet helper so the reopen step is not a copy. Search also needs a short idle before the list is read. The voice test needs activity display contexts because its sheet sizes itself by the screen, so it sets robolectric.createActivityContexts and clears it in teardown.

The test should also pin down the current-language marker. After French is chosen, the reopened sheet, searched again, should show the French row in color_2782FF. Elsewhere, the tapped language should head the recent list the next time the sheet opens. The Language import is no longer needed. The simultaneous test now expects "Chinese (Simplified)", because that is the row's real label.